Every Robolectric journey test repeats the same setup line granting notification and location permissions through a Robolectric shadow, and location-fix faking is copied around too. That duplication makes tests noisy and easy to get out of sync. Setup should be one shared, readable step on the test host.

Right now AuthTest's setUp builds an AppHost and then calls shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment explains why location is included: MainActivity3's home screen otherwise asks for it. ProfileTest, CheckoutTest, OrdersTest, TokenRefreshTest, MenuCartTest, PaymentTest, NotificationsTest and AddressesTest carry the identical line. AddressesTest also defines an AppHost.deviceAt extension, and MenuCartTest builds a Location by hand inline. That is the same knowledge scattered across many files.

I'll give AppHost a method that grants the three permissions and returns the host. I'll also move deviceAt onto AppHost itself, so tests stop reaching for Robolectric shadows directly. In this file the setUp call becomes host.allowNotificationsAndLocation(), and the android.Manifest and Shadows.shadowOf imports become unused and go. I'll keep the location comment, since it still explains why location is included. The permission set must stay exactly the same. The existing journey tests should keep passing unchanged, which shows the home screen still goes past its permission prompts.